When the file extractor reads a CSV file and the InputStreamReader cannot be created, for example because the configured encoding is missing or unknown, the underlying file stays open. Repeated runs leak file handles and can hold files locked. The file should always be released after extraction, whether it succeeds or fails.

Right now the stream is built inline as new InputStreamReader(new FileInputStream(fileName), encoding). If the InputStreamReader constructor throws, say on a null or unsupported encoding, then neither isr nor reader is assigned. The finally block only calls reader.close(), and that throws a NullPointerException, which the catch swallows. The FileInputStream itself has no reference, so nothing ever closes it. The same thing happens whenever the failure comes before the CSVReader exists.

I'll keep the FileInputStream in its own variable, declared next to reader and isr. Then the finally block can close it in a separate try/catch after the reader close, so a failure in one close doesn't skip the other. In the normal path, closing the reader probably already closes the stream, and a second close on a FileInputStream should be harmless. Any exception from it is swallowed either way. If the file doesn't exist, fis stays null and that close also fails quietly. A test should give an invalid encoding and check that the file can afterwards be deleted or reopened, with no handle left open.